The H5 delete-file endpoint treats an empty file name or "." as a valid request, so the call can land on the upload directory itself rather than on a single file. Such names should be refused with "文件不存在", and other uploads should stay untouched.

Today deleteFile passes any name that isPlainFileName accepts to FileUtil.getAbsolutePath and then FileUtil.deleteFile. The check only rejects null, "..", and slashes. So "" and "." both pass, and they probably resolve to the upload directory itself. What FileUtil.deleteFile then does to that directory and its files still needs a look. Whatever happens, the caller always gets "删除文件成功", even when nothing was deleted.

I'll tighten isPlainFileName so it requires StringUtils.hasLength and rejects "." outright. Keeping this in the shared helper means other callers get the same rule, though I should check where else it is used. I'll also stop reporting success for rejected names: deleteFile will return Message.error("文件不存在") early. The test should create a file in the upload folder, call the endpoint with "" and with ".", expect "文件不存在" both times, and assert that the file still exists.